The main screen now starts reporting the user's location as soon as it opens. On a device without the location permission, that brings up a system permission request with an explanation dialog on top of the main screen. The start flow the screen tests drive (LaunchApp, StartTest) does not know this screen. It either reports the main screen as reached while the request is still on top, or it stalls until it times out. The flow should handle the request the way a user who declines would, and then carry on to the main screen.

StartFlow drives the start screens by acting on whatever activity is on top. It agrees to the privacy dialog, fills in the phone and SMS code, and picks a sex and a name. It waits until a `done` predicate holds for the top activity, settles for 500 ms, and returns `top()`. Once MainActivity calls `SelfRepository.startCollectLocation()`, the main screen probably starts a permission request through the utilcode library, which shows as a `UtilsTransActivity` with a `CommonDialog` explaining why. That has two consequences. First, the wait can see MainActivity, pass `done`, and then return whatever is on top after settling, which may be the permission activity. Second, the step logic has no case for that activity, so nothing dismisses it.

My fix has two parts. After the settle, I test `done` again against the fresh `top()` and return only if it still holds. Otherwise the loop goes on, so the new screen gets handled before the deadline. I also add a step for `UtilsTransActivity`: find the showing `CommonDialog`, call `beforeStep`, and click `R.id.negative`. If the dialog is not up yet, the step returns false so the next pass tries again. I chose refusing over granting because a user may well decline, and the start flow should not depend on location. ScreenTestSession grants both location permissions up front, so its sessions never see the request. That is also why UserFilterSearchTest can stop granting the permissions and calling `startCollectLocation` itself, and can instead log in and open the main screen.

The tests should pin down two things. A fresh login through StartFlow should end on MainActivity with no permission activity left on the stack. A session with the permissions granted should still have its location reported by the main screen, with the city showing up on the server.